In the gift combo view, visibility is set with bare integers such as 0 and 8, and a tab dot view does the same. Readers have to remember which number means visible or gone. The calls should state their intent by name, with behaviour unchanged, so the code is easier to read and review.

GiftComboView currently passes 0 and 8 to setVisibility in three places. One is the method that starts the hide task and shows the view. Another is the branch that picks mComboRightTextView or mComboLeftTextView and hides the other. The third is hide(). DotTabInfo picks 0 or 8 for redDot depending on hasDot. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The only problem is that nothing on the page says so.

I'll replace each literal with the framework constant and not add any local constants or a helper. The platform names already exist and are what any Android reader expects. Because the constants have the same values, behaviour is identical. The jacoco probe assignments around each call stay untouched so probe numbering doesn't shift. Both classes need the View import, and I'll confirm it's present. A test isn't really needed. At most, a check that hide() leaves the view GONE and the show path leaves the chosen text view VISIBLE with the other one GONE.